Many views and fragments open the article detail screen with startActivityForResult using a bare literal 4 as the request code. Its meaning is unclear, and the copies can drift from whatever checks the result. The request code should have one shared, named definition that every caller uses.

Right now the hint handler in ArticleListFragment starts the detail activity from ClassUtils.getActivityArticleDetail with request code 4. The same number appears in PerspectiveView, HotTopicView, BoxReadView, NotificationItemView, SummaryFragment and the various ArticleItemView variants. Nothing ties these 4s together or to the onActivityResult code that probably checks for them. A comment in ArticleItemViewNew even has to explain "request code 4" in prose. I'll use CodeUtils.DETAIL in the core util package and import it wherever the literal was used.

The constant must keep the value 4. Existing result handlers that still compare against the literal would otherwise stop matching. Those handlers still need a look and should move to the constant too. I'm only swapping the int here. Extras, transitions and the openDetailVideo branching stay exactly as they are. A test should check that CodeUtils.DETAIL equals 4 and that opening the detail screen from a hint still delivers its result to the caller's onActivityResult under that code.